Creating a link type can fail partway through. When it does, the link type may stay registered under "GeneralDesignElementLink", and the caller gets null or a half-built link type with no sign of the error. Separately, choosing Yes or No for an attribute's candidate-key setting sometimes stores the opposite. Failures should leave nothing behind and be reported, and the setting should match the user's choice.

The catch block at the end of the link-type creation method removes only the storage class `imanClass`. It then prints the stack trace and falls through to `return gdeLinkType`. So a link type that was already created stays attached to the "GeneralDesignElementLink" type component, and the caller thinks things worked. I'll also detach it with `removeGDELinkType` when `gdeLinkType` is an `IMANComponentGDELinkType`, then pass the failure on. An `IMANException` is rethrown as is, and anything else is wrapped in a `RuntimeException`. Rethrowing `IMANException` only compiles if the method declares it, so I need to check the signature and the callers. Callers that used to test for null now have to handle the exception. I keep the `printStackTrace` so the log stays the same. A test should force a failure after the link type is added and check that the link type and the class are both gone and that the exception reaches the caller.

In the attribute update loop, property 2048 (probably the candidate-key flag, going by `isCandidateKey`) is inverted in two of the four branches. With Yes on a non-key attribute it is reset, and with No on a key attribute it is set. The intent is plain: Yes sets the flag and No clears it, whatever the current state. I'll fix those two branches so `setAttributeProperty` and `setAttributeDescriptor` agree with the choice. Tests should cover all four combinations of current state and chosen value.